The abstract binding base classes, such as the card-with-image-and-title one, have no convenient way to inflate their layouts. Callers need to create these bindings the same way generated data-binding classes allow: from a LayoutInflater, an optional parent and an attach flag. That keeps adapter and fragment code uniform and avoids hand-written inflation.

Right now CardImageBaseBinding only has a constructor that stores cardRoot, ivImage and tvTitle. Nothing creates it from its layout, item_album_explore_long. The other base bindings have the same gap. AdsItemBinding does have a helper, but it hardcodes attachToParent to false. What I want is one static inflate(LayoutInflater, ViewGroup, boolean) on each base class. Each one delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Using the typed generic call, inflateInternal with an explicit type argument, avoids a raw cast. The parent is @Nullable and gives layout params. The root is added to it only when attachToParent is true.

I am doing the same thing in AdsItemBinding, FrameBaseBinding, SearchBaseBinding, ImagePairBinding, FavoriteImageBinding, PanelBaseBinding and CaptureBaseBinding, each with its own layout id. This needs new imports: LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R class. A test should inflate with a null parent and with attachToParent both true and false. It should check that the right concrete binding comes back and that the root's parent matches the flag.